The pending friend-requests adapter doesn't use the standard RecyclerView.Adapter method names. Its bind, count and create-view-holder methods have short names (j, b, l) that are unclear and don't match what RecyclerView calls. The create method takes a RecyclerView instead of a ViewGroup. The null checks and the Glide fallback image also use unclear short names. As a result the class is hard to read and doesn't follow the adapter contract the list relies on. The adapter should use the standard lifecycle methods and signatures and readable library calls, with no change to what each row shows or does.

Right now the adapter binds a row in j(holder, position). That method pulls a Requests item out of requests by position, fills the RowCprReceivedBinding, and sets the three click listeners. The count comes from b(), which returns requests.size(), and view holders are built in l(RecyclerView parent, int viewType). All three carry @Override, but their names and l's parameter type don't line up with the adapter methods RecyclerView actually calls: onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). The helper calls have the same problem. Intrinsics.f and Intrinsics.g are used as null checks on expressions and parameters, and Glide's .m(...) is used for the fallback drawable. None of these short names says what it does.

My plan is to rename the three methods to the framework names and give onCreateViewHolder a ViewGroup parent, which also needs an import for android.view.ViewGroup. The body of that method only uses parent.getContext() and passes parent to Intrinsics.g and RowCprReceivedBinding.inflate, so widening the type shouldn't affect it. Whether that two-argument inflate attaches to the parent still needs a look, since the checked message mentions "parent, false". In the same pass I'll switch the checks to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings, and use Glide's error(R.drawable.ic_default_profile_image). That keeps the same behavior: a profile image that fails to load falls back to the default. I'm keeping the fix to renames rather than rewriting the bind logic, because the row behavior is meant to stay exactly as it is. That covers the temp-status branch that hides subtitleText and disables it, and the three listeners. The comment on indexing by position refers to b(), so it should name getItemCount() instead.

The sibling ReceivedRequestsAdapter has the same shape and needs the identical treatment, otherwise the two adapters drift apart. Other classes probably call the same Intrinsics helpers under short names too, including the uninitialized-property throw, and those are worth converting in the same sweep. Some names here are unclear but outside this task: binding.i, n_2.z0 used in removeRequest, and the listener classes. I'll leave those untouched rather than guess at them.

A test should pin down a few things. First, getItemCount matches the list size. Second, onBindViewHolder at a given position shows that request's first name and sets the listeners, and in the temp-status case it shows the status, hides subtitleText and disables it. Third, onCreateViewHolder called with a plain ViewGroup returns a PendingRequestViewHolder. Finally, removeRequest drops the entries for that user and the count shrinks to match.